The VOD screen's classes have misleading names. The fragment that runs the whole VOD screen is called GlobalFlags, its base class that holds the poster grid is called PlayerFragment, and the VOD category tree is ChannelGroups2. Anyone reading the code is misled about what each class does. Give them names that say what they are, with behaviour unchanged.

PermissionCallback is built with a reference to the VOD screen fragment. When the permission response comes back, it writes the parsed boolean into that fragment's permissionCache under the key and into playState.allowed. It also logs the key and result through the fragment's TAG, and onError logs the exception the same way. Today that fragment type is GlobalFlags. The name suggests a holder of static flags, but the class is really the VOD screen. It extends PlayerFragment, which is the poster-grid page, not a player.

I am renaming the types rather than wrapping them in new ones, so nothing changes at runtime. In this callback that means the host field's type, the constructor parameter and the two TAG references. The same rename has to reach everything else that uses these types. That includes Spark's vodFragment field and createScreens, ChannelDetailFragment's owner type and its instanceof checks, the f_2 handler's cast, the ChannelGroups2 references in Spark.loadVod and in the fragment's reload, and VodScreenTest. The existing VOD screen tests should still pass with only the renamed references updated, which shows the behaviour is the same.